Tapping a saved search in the transfer search screen's history list should put that entry into the search box, show the result list and reload it for that keyword. The listener needs to work with the reworked search activity, as the editor-action listener already does.

Today the history click listener goes through accessor methods: getHistoryAdapter(), setKeyword and getKeyword, and then reloadList(true). It also casts the adapter's item to String. The activity is being reworked so that its listeners reach its state directly. The editor-action listener already assigns activity.keyword, calls activity.saveHistory and activity.loadData(true). I make the history listener match that: it assigns keyword from historyAdapter.getData().get(position), sets etSearch from keyword, and calls loadData(true). Since the history adapter holds strings, the cast goes away. I still need to confirm that keyword, historyAdapter and loadData can be reached from the listener's package.

The order stays as it is. The keyword is set first, then etSearch is filled, the history and search panels are hidden and refreshLayout is shown, and only then does the list reload. This matters because loadData probably reads keyword back from the activity. Unlike the editor path, tapping a history entry does not save history again.

A test should tap a history row and check that etSearch holds that text, that refreshLayout is visible while rvSearchHistory and llSearch are gone, and that the list reloads with results for that keyword.